The app-restrictions settings screen reports each restriction to analytics as custom metric 1, but the value it sends is not a number. When the screen is built it sends the raw stored setting, which can be "true", "false" or nothing at all for a setting never saved. When a toggle changes it sends "true" or "false". A metric is meant to be counted and summed, so these values are probably useless in reports. Every restriction event, on screen build and on toggle, should report 1 when restricted and 0 otherwise, with unset settings counted as 0.

Right now the setup code reads each restriction setting as a string, such as restrictAddProduct or restrictRefund, and uses Boolean.parseBoolean on it to set the matching toggle. It then sends one "app restrictions" / "toggle" event per setting, setting Fields.customMetric(1) to that same raw string just before each send. Each toggle's change listener stores Boolean.toString(isChecked) through dbWrapper.updateSetting, then sets the metric to that same "true" or "false" string and sends the event with its label, such as "add product" or "close batch".

The trouble is that custom metric 1 is a metric, not a dimension. A metric is meant to hold a number that reports add up, and "true" and "false" are not numbers, so those hits probably carry no usable value. The build-time case is worse. When a setting has never been saved its stored string may be null, and the tracker then gets a null for the metric. Since the tracker keeps a set value for later hits, it is not clear what a null leaves behind.

I want every event to carry "1" when the restriction is on and "0" when it is off, so summing the metric counts restricted settings. At build time I derive the value with Boolean.parseBoolean on the stored string, the same call that already drives setChecked on each toggle. That way the reported value always matches what the user sees on the toggle. I could instead read isChecked() back from each toggle after setting it, but parsing the string again keeps the two paths plainly in step without relying on widget state. In the listeners I already have isChecked, so mapping it straight to "1" or "0" is enough. Nothing else in the flow needs to change. The values are still passed as strings, which is the form mTracker.set takes here.

On edge cases, null is the main one. Boolean.parseBoolean returns false for null, so an unset setting reports "0", matching its unchecked toggle, and the metric is never set to null. Any stored string that is not a case-insensitive "true" also becomes "0". I will keep the rule that each set comes directly before its own send, because the tracker keeps the value for later hits. The comment above the build-time block should now describe the "1"/"0" encoding rather than warn that the value may be null.

Storage does not change. The listeners keep writing Boolean.toString(isChecked), and the comment there still correctly says parseBoolean reads that form back. Only the analytics value changes. The key names passed to updateSetting stay as they are. Reports or dashboards that read this metric may have treated the old strings in some way, and that probably needs a look, but no other code in the project depends on it.

A test should use a mock tracker and record each set and send in order. For the build path, it should check that each of the ten events is sent right after the metric is set to "1" for a stored "true", "0" for "false", and "0" for null, so null is never passed. For the listeners, it should check that flipping each toggle on and off sets "1" and "0" before the matching labelled event, and that the setting is still stored as "true" or "false".